Our test sign-in only replays the token answer, so each test that needs the signed-in user's details patches preferences itself. The Open Dining tests hard-code an email, and nothing stores the name or phone. Signing in should leave behind everything a real sign-in does, so tests see the app's actual signed-in state.

In this Open Dining order-placed test, the setup calls HomeTestSupport.signIn(server) and then writes "emailaddress" as a literal pat.lee@example.com through a PreferencesManager built on RuntimeEnvironment.getApplication(). That literal copy can drift from the stub's seed account. PaymentTestSupport and OrderScreens have their own version, writing the seed email through default shared preferences. The likely cause is that signIn stops after fillTokenInfo. Anything a real sign-in stores for the user (email, names, phone) is then missing unless each test adds it by hand.

I would rather not keep adding per-test preference writes. Instead, signIn itself should read the account from AppUtil.sPxAPI.getAccountInformation() and store it under the keys the app reads: "emailaddress" and "MobileNumber" through PreferencesManager, plus "EmailId", "userFirstName", "userLastName" and "mobile_number" through AppUtil. With that in place, this test drops its override and the now-unused PreferencesManager and RuntimeEnvironment imports. The same holds for PlaceOrderJobsOpenDiningTest and the support classes. The order should still place under the email that signIn stores, so the test's existing assertions need to keep holding.